The token-saving use case is out of step with the auth module's token store. It still imports the old TokenStore location, uses setter calls the store no longer has, and names its entry point saveTokens rather than the UseCase contract's execute. Callers such as the refresh exchange already call execute. This must compile against the shared store so saved tokens can be read back consistently.

SaveTokenInformationUseCase parses the JWT payload from the access token. It then writes the access token, the expiry (payload exp), the user id (payload sub) and the refresh token into a TokenStore, using setAccessToken, setExpiry, setUserId and setRefreshToken. The store now lives in the prefs package and exposes plain properties: the other use cases assign codeVerifier, state and idToken directly. IsAlreadyLoggedInUseCase reads accessTokenExpiredDate, and the refresh exchange reads refreshToken. ExchangeTokensForRefreshTokenUseCase calls saveTokenInformation.execute, so the override has to be execute to satisfy UseCase. Renaming the callers to saveTokens instead would break the contract.

I am switching the import to prefs.TokenStore and assigning accessToken, accessTokenExpiredDate, accessTokenSub and refreshToken. The behaviour stays the same: with no payload, expiry and sub become null, both tokens are still stored, and the result is true. A test should check that accessTokenExpiredDate holds exp so the logged-in check sees it, and that a payload-less token leaves expiry and sub null.